The password screens have several gaps. On the find-password screen, confirming the picture code starts the 60-second countdown but never requests the SMS code, so the user waits for a message that never comes. On the change-password screen, the back button does nothing. A caller that stored a change-password callback is never told the server's result, or that the user closed the screen. The "show password" toggles also fail to show the text as plain, visible characters. These flows should work end to end and report their outcome to the game.

Today the picture-code confirm handler in FindPasswordActivity does three things once the entry is non-empty: it hides the dialog, disables btnCaptcha, and starts mSendPhoneCaptchaDownCountor. It already reads the typed code and mCaptchaCookie into locals, but nothing uses them. No SMS request is made, and mCaptchaToken is never filled. The existing test encodes this by asserting that server.lastSmsCode is null after confirming. So the cause is simple: the send step is missing, and the test has locked the broken behaviour in.

The fix in the activity is to send a FindPasswordSendCaptchaRequest carrying the user id, the entered code and the cookie. On success it stores the returned captcha token. On failure it stops the countdown and shows the server's message, so the button does not stay dead for a minute after a rejected code. I keep the countdown starting right away rather than after the response, because that is what the button already shows. The test rename follows from this: the picture-code test now confirms with the real code, read from the stub through server.lastPictureCode(). It waits for mCaptchaToken to be set and asserts that an SMS code was issued for the phone number. The countdown assertions on the button ("60秒", disabled) stay as they are. The assertNull import then has no use and goes.

In ChangePasswordActivity, onBack is an empty method, and onClose only calls finish. The response handler in onConfirm dismisses the progress dialog and shows the description, but it never consults the callback held by the ActivityContext. I will make onBack delegate to onClose. onClose will report the cancellation before finishing. The confirm handler will forward the same code, description and result to getTryChangePasswordReponse() when that callback is not null. The null check matters because the screen can be opened without any stored callback.

To test this, the stored callback goes into the ActivityContext field _tryChangePasswordReponse by reflection, and every code it receives is recorded. A wrong old password should produce the server's code, then waitForMessage("原密码错误"). Pressing back should finish the activity and report a close. A second, freshly built activity closed through onClose should report again. The expected sequence is 119, 120, 120. The 120 is probably the code onChangePasswordCancelled sends, and I need to confirm that against its implementation. The test also shows that a callback can hear both a result and a later close, so callers have to tolerate getting more than one call.

The visibility toggle sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on the three change-password fields. Without a class bit, that variation has no meaning. The find-password screen ORs VISIBLE_PASSWORD with PASSWORD, which is also wrong, since the PASSWORD bits are already contained in VISIBLE_PASSWORD and the result still has no class bit. Both screens should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the same class the unchecked branch already pairs with the password variation. A test clicks ckTogglePassword and checks that exact input type on txtOldPassword, txtNewPassword and txtNewPasswordConfirm.

The new tests need imports for InputType, EditText, ActivityContext, ChangePasswordResult and the list helpers. Login-side changes in other test files are separate concerns. Here I only pin down that the SMS is sent, that the callback hears results and closes, and that the toggle yields visible text.